In the exam record list screen, the list's selector is disabled by passing a bare literal zero as the colour. It works, but the intent (no highlight on selection) is unclear to readers. The wanted outcome is the same invisible selector, written so its meaning is obvious and the code is easier to maintain.

Right now the screen sets the item list's selector to a ColorDrawable built from the int 0. Zero is ARGB fully transparent, so this does hide the press highlight, which matches the Chinese comment saying no selected background colour should show. The problem is readability: a raw 0 looks like it could be a placeholder, black, or an "unset" value, and someone tidying up might change it. Using Color.TRANSPARENT states the intent directly and needs an import of android.graphics.Color.

I'm not switching to a null selector or a drawable resource, since that could change behaviour. Color.TRANSPARENT is defined as 0, so runtime behaviour should be the same and no other code needs to change. A check only needs to confirm that tapping list items still shows no highlight.